ArenaTest no longer compiles. Across the project the NPC class under game.actor and the reward/transition screen under ui.scene have been renamed, and this test still imports and casts to the old names. It needs to build again and still find the arena master and wait for the world's transition screen, matching the other tests.

ArenaTest imports game.actor.Npc and ui.scene.LootScreen. In talkToArenaMaster it casts each entry of GameWorld.spriteLayers.npcs to Npc to find the one whose info.id is 3. A later loop taps -5 up to 60 times until world().currentState is a LootScreen. Those classes are now ChoiceScreen and StageScreen. GameWorld already holds a StageScreen as its transitionHandler and uses the new names elsewhere, so the old imports here break the build.

The smallest fix is to swap the imports, the cast, and the instanceof target for the new names, keeping the logic the same: the id check, the +20 y offset, and the 60-iteration bound. StoryTest, ItemJobsTest, StageTest and TaskJobsTest get the same rename, so this follows what they do. I won't rename the local variable npc, since it still describes what it holds. The test should still show that talking to NPC 3 leads to the StageScreen state within the loop limit. Whether the rest of the file uses any other renamed type still needs a check.